Ludo prop trigger results no longer convert against the current binding helpers. The enum bindings and the kick-back binding expose differently named conversion entry points than this converter calls. It should build the prop type, the kick-back list and the single kick-back again, without changing what it produces.

LudoPropTriggerResultBinding.fromProto makes three conversion calls that probably no longer line up with the helpers. It passes the raw obj.propTypeValue into LudoPropGameTypeBinding.fromProto. It also runs each kick-back, and obj.kickBack, through LudoPieceKickBackBinding.fromProto. In the sibling converters, raw enum numbers now go to fromValue, as LudoPropPosBinding and LudoPlayerStatusBrdBinding are being switched to do. Nested messages that can convert to null go through fromPb, as the move-option converter is being switched to do. So I am renaming the three calls to match and leaving the rest of the converter alone. Adding forwarding aliases on the binding classes would only keep two names alive for the same thing.

The behaviour stays the same. kickBacksList still skips null conversions, so it can be shorter than obj.kickBacksList. kickBack still converts from the default instance when the field is unset. A test should check that an unknown prop type number still reaches fromValue and that null kick-backs are dropped without breaking order.